On the tag page, the header sometimes shows no name, or shows a subtitle that belongs to another entry. When a post has no profile image, or an odd "certifier" value, the title is left blank. The header should always show the right name and subtitle.

Right now the header binding in AdpTagPage does everything inside one try block that swallows exceptions. It checks "certifier" with getInt, then loads the profile image through ImageGen using getString("profil"), and only after that sets post_head_title and sub_title. If "profil" is missing, "certifier" is not numeric, or ImageGen throws, the catch skips the text updates and the header keeps empty or stale text. Also, sub_title is only set when "insuivre" exists. It is never cleared, so a recycled view shows the previous post's subtitle.

I'll move the title and subtitle updates to the top of the try and set sub_title to an empty string when "insuivre" is absent. I'll also switch the certifier read to optInt, so a non-numeric value just leaves the badge hidden instead of throwing. A missing "nom" still aborts the rest, which seems acceptable. A test should check that a post without "profil" still shows its name. It should also check that binding a post with no "insuivre" after one that has it leaves the subtitle empty.